The praise activities refer to the event bus and the Kotlin runtime through short, meaningless names. Examples are b_2.a().h(...), annotations such as @d.j.a.c.b_2 and @d.j.a.c.c_2, click handlers that extend m and implement l, and return values of w.a. Nobody can tell from reading the file that these are RxBus posts, RxBus subscriptions, Lambda/Function1 and Unit. That makes the event flow between screens ("SCOLLOW_TOP", "VIDEO_CHANGE_OPTA", "CHANGE_GUANLI_STATUS") hard to follow and risky to edit. The activities should refer to these libraries by their real public names, and behaviour must stay exactly the same.

VPraiseActivity talks to the event bus through b_2.a().h(tag, value). broadcastScrollTop sends the current page index as a string under "SCOLLOW_TOP". The manage-toggle click sends "1" or "0" under "VIDEO_CHANGE_OPTA". changeGuanliStatus is annotated @d.j.a.c.b_2 with an inner @d.j.a.c.c_2("CHANGE_GUANLI_STATUS") tag. ManageToggleClick extends m, implements l, and returns w.a from its generic invoke. From how they are used, these names are probably RxBus.get(), post, @Subscribe, @Tag, Lambda, Function1 and Unit.INSTANCE. The names carry no meaning, though, and a reader cannot confirm that.

I am switching every reference to the real types: com.hwangjr.rxbus.RxBus, the fully qualified @com.hwangjr.rxbus.annotation.Subscribe and @com.hwangjr.rxbus.annotation.Tag annotations, and kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The annotations stay fully qualified rather than imported, matching how the sibling activities write them. I am not adding a wrapper helper around the bus. The goal is readability through the library's own vocabulary, and DdPraiseActivity, VideoHomeActivity and DdLikeActivity are getting the same direct treatment. Keeping all of them uniform matters more here than any abstraction.

The tag strings have to stay byte-for-byte identical, misspellings included ("SCOLLOW_TOP", "CHANGE_GUANLI_STATUS"). Subscribers in other classes match on these exact tags, and this work is not the place to fix spelling. The values stay the same too: String.valueOf(getCurrold()) and the "1"/"0" strings. The subscriber's parameter type also stays String, so the bus still dispatches it the same way. ManageToggleClick's generic invoke must still cast to View, delegate, and return Unit.INSTANCE. ViewKtKt.onClick expects that shape.

Beyond the files already touched, I still need to check the remaining activities and fragments for leftover b_2 and g.* references. The annotation retention and the register/unregister calls in the base activity also need a look to confirm they work with the real annotation classes. A test should post "CHANGE_GUANLI_STATUS" and check that manage mode becomes false and the right button reads "管理". It should also click the toggle and confirm that "VIDEO_CHANGE_OPTA" receives "1" and then "0".